Services that model their request bodies as their own subclasses of JsonObject can't use the JSON provider today. A resource method that takes such a subclass as its entity parameter gets no reader, because only JsonObject and JsonArray themselves are readable. A method that returns a plain Java collection, such as a List or Set, gets no writer, because only JsonObject and JsonArray types are writable. Both cases should work with JSON media types. A subclass body should arrive as an instance of that subclass, and any collection should be written out as a JSON array. That way service code doesn't have to convert these by hand.

Right now isReadable accepts exactly JsonObject.class or JsonArray.class, compared with ==. readFrom parses the body and then rejects anything that isn't an instance of the requested type with a BadRequestException. isWriteable accepts JsonObject and JsonArray and their subclasses, and writeTo just writes t.toString(). So a resource method whose parameter is a subclass of JsonObject has no reader from this provider. A method returning an ArrayList or TreeSet has no writer, and even if it did, toString on a generic collection isn't JSON.

For reading, I widen isReadable to any type assignable to JsonObject. The parser still yields a plain JsonObject, though, so type.isInstance would fail for the subclass. When the requested type is a JsonObject subclass and the parsed value is a JsonObject, I create the subclass through its no-argument constructor and putAll the parsed entries into it. I prefer this over teaching the parser about target types: the parser stays generic, and the copy is cheap. If the subclass can't be instantiated (no accessible no-arg constructor, or abstract), that is a server-side misconfiguration rather than a bad request, so I rethrow the ReflectiveOperationException as an IOException and not a 400. A body that parses to an array or a scalar still fails the final isInstance check and is answered with 400, as before. The empty-body case is unchanged: null is not a JsonObject, so no copy is attempted, and it falls through to the existing final check.

For writing, I replace the JsonArray check with Collection. JsonArray is probably a Collection itself, since writeTo passes it through untouched; that still needs a look. In writeTo, any Collection that isn't already a JsonArray is wrapped with new JsonArray(collection) before its toString is written. This relies on JsonArray having a constructor that takes a Collection. JsonArray subclasses still write as themselves. The class comment needs updating to describe the subclass reading and the collection writing.

Tests should pin down three things. First, a nested static subclass of JsonObject is readable, and reading {"a":1} gives an instance of exactly that class with the entry copied. Second, a TreeSet is writeable. Third, writing a TreeSet of "b" and "a" produces ["a","b"], which also confirms that iteration order is preserved. The existing case, where an accented string round-trips in UTF-8, must keep passing.